The title bar layout still sizes itself through an unclear conversion helper imported from a third-party JSON library's internal package, and it pulls in the click-listener extension from an old location. That ties a UI view to a library's private internals, which can break on any library update. Its sizing should go through the project's own density conversion, and it should use the project's current click-listener import, with no visible change to the bar.

BaseTitleLayout works out its top inset from StatusBarUtils.getNotchHeight. When that returns 0 it falls back to b_2.a(25.0f), a helper imported from com.google.gson.internal whose purpose is unclear from its name. The same call with 50.0f sets the fixed bar height added to the inset, and the same 25 fallback is used for paddingTop. Relying on a JSON library's internal class for dp-to-pixel conversion is fragile and misleading. The project already has a dp extension in its utils package, so I'll use 25.dp and 50.dp instead and drop the gson import. I'll also update the comment's example to read 80 + 50.dp. Other views, such as the count filter popup, are making the same move, so this keeps them consistent.

The setClickListener import moves to ViewClickUtils.setClickListener, in line with the other views. Whether this file actually calls it still needs a look, and any remaining callers of the old top-level function need checking too. The notch branch does not change. A test should pin down that with no notch, paddingTop equals 25.dp and params.height equals 25.dp plus 50.dp, matching the values the old helper produced for the same density.